GameLoginSuccess in GameSdk takes parameters misspelled "severId" and "severName". They don't match the serverId and serverName fields they are copied into, and they read as typos. Rename them so the method signature is clear and consistent with the class's own naming.

Right now GameLoginSuccess receives severId and severName and copies them into the serverId and serverName fields with plain assignments. Those assignments work only because the misspelling keeps the parameter names different from the field names. Once I correct the spelling, each parameter shadows its field. A bare serverId = serverId would then assign the parameter to itself, the fields would never be set, and the compiler would not complain. So the assignments must go through this.serverId and this.serverName. accountId = account can stay as it is, because that name does not collide.

Renaming a Java parameter doesn't change the method signature callers see, so callers, including any native bridge that invokes this by name and argument types, should be unaffected. The method body also re-sends a held purchase through Connector; it probably doesn't read these values, but that is worth a quick check. A test should call GameLoginSuccess and assert that serverId and serverName on the instance hold the passed values.